The nested object fields in our generated field adapters, such as the member inside GetChannel's "result", are wrapped as plain non-null values instead of as nested objects. Every object-typed field should use the object-field wrapping, so nested objects read and write the same way everywhere.

Right now ResultWrapperAdapter reads and writes "result" through FieldAdapters.nullable(FieldAdapters.notNull(MemberAdapter.INSTANCE)). The nullable layer is correct, because the field may be absent or null, and the key is always written. The inner notNull, though, is probably meant for non-null leaf values. MemberAdapter produces a composite OwnerMemberType, so the object-specific wrapper, FieldAdapters.obj, is the one that fits. I want to swap only that inner wrapper. The nullable layer, the cast, the selectName loop where the last "result" wins and a missing key leaves null, and the unconditional jsonWriter.name("result") all stay as they are.

Other adapters have the same pattern and need the same swap: TransactionAdapter, CountWithPeriodAdapter, AccountInvitationCountAdapter, MelbeRaRequestPaymentIntentAdapter, ResponseAdapter (including its comment that mentions notNull) and ResponseResultAdapter. Call sites that wrap scalars such as STRING or ANY keep their current handling. Tests should round-trip GetChannel with "result" present, explicitly null and missing, and check that null is still written under the key. They should also confirm the required-field cases, such as ResponseAdapter's Checks.checkNotNull on a missing "response", behave the same as before.